The settings object holding a child's profile uses field names that say nothing about what they store. The gesture password lives in `note`, its points in `entries`, the text password in `serial`, the password type in `serverMode`, and the profile name in `account`. Anyone reading the gesture drawing or the password screens has to keep this mapping in their head, and mistakes are easy. Give these fields names that match what they hold, across everything that reads or writes them. Behaviour, the on-disk layout and the gesture drawing must stay exactly as they are.

The gesture view, in mode 1, reads the saved gesture from `LauncherShare.settings`. `onDraw` checks that the gesture string is non-null and longer than one character, since character 0 is not a point. It then draws a ball for each visited point and a line from each point to the next. `computeOffset` looks up the character at `index + 1` of that same string to place the ball. All of this goes through `settings.note` and `settings.entries`, names with no link to a gesture. The same fields appear in `savePasswordSettings`, the gesture touch listener and the OK/Cancel listener, where `serial` and `serverMode` actually hold the text password and the password type.

The fix is a pure rename in `ConfigState`: `note` becomes `gesturePassword`, `entries` becomes `gesturePoints`, `serial` becomes `passwordText` and `serverMode` becomes `passwordType`. `account` becomes `name`, and the other fields get names that match the profile data they seem to hold. I could leave the fields alone and add comments or accessor methods. But every caller touches the public fields directly, so a rename keeps the access pattern and only changes the words. Accessors would mean rewriting every call site anyway, with nothing gained.

In this view the rename touches the `computeOffset` lookup and every reference in both drawing loops. The casts to `GesturePoint`, the visited check, the `hitHalf` shift on the lines, and the order of computing point i + 1 before point i all stay as they are. One easy slip is `passwordType`. `PasswordSet0` already has an instance field with that name, and the click listener assigns `activity.passwordType` into `settings.passwordType`. These are different objects, but I need to qualify each use carefully so neither one is read in place of the other.

The rename does not change the file format. `savePasswordSettings` still seeks to offset 334 for the 4-byte type and 16 bytes of text. It still seeks to 938 for 6 bytes of gesture password and five 9-byte points, and the path is still built from the profile name twice. Only the field names inside those writes change. The code that reads the file back, probably in `onCreate` and the profile loading, must also switch to the new names. I still need to look through the rest of the project for any remaining use of the old names. A full compile will catch any I miss, because the old fields no longer exist.

As for tests, a round trip should pin this down. Set a gesture of at least five characters with its points, save it, reload it, and check that the same bytes land at offsets 334 and 938 as before the rename. The gesture view in mode 1 should still draw the same balls and lines for a stored gesture. A gesture string of length one or less should still draw nothing.